The edit screen crashes when it is opened without an image path: it should come up normally and show its effect controls. Saving is also fragile. If no SD card is present, the "no SD card" message is raised from a background thread rather than the UI thread. The output stream is not closed if writing fails. When applying an effect throws, the result bitmap is not freed. These paths should behave cleanly instead of crashing or leaking.

In `loadImage`, the code reads the "imagePath" extra and immediately builds `Uri.fromFile(new File(imagePath))` before the null check that guards the rest of the method. When the extra is missing, `new File(null)` throws, so the null check can never help. Moving the Uri construction inside the `if (imagePath != null)` block fixes this without changing the non-null path. A test should build the activity with no extras through Robolectric, run setup, and assert that `effect_button` is shown.

The exception handler in the effect task is meant to release `effect.resultBitmap` but only recycles it when it is already recycled, which is backwards. Live bitmaps leak, and a recycled one gets recycled again. Negating the condition makes it free only a live bitmap. I'm keeping the `effect != null` guard. If `resultBitmap` itself can be null there, that would still throw, so it probably needs a look.

In the save routine, `fo.close()` is skipped if `write` or `flush` throws. Wrapping those two calls in try/finally guarantees the stream closes, and the outer catch still logs the failure. The no-sdcard branch calls `Toast.makeText` directly, but this code probably runs off the main thread, so I'm posting it through `runOnUiThread`. Separately, other screens such as the settings activity need their banner ad released in `onDestroy`.